The hero sprite's counter for the horizontal-rope hanging animation is called yDir. It sits on Sprite next to poseTick, but it is not a direction. It is a tick counter that only pose layer 9 reads. The name makes the rope animation hard to follow and invites someone to use it as a vertical direction. Please give it a name that says it is the rope-hang frame counter. Nothing in how the game plays or looks should change.

Today Sprite declares a public byte yDir, starting at 1, beside poseTick. In HeroView, layer 9 sets onHorizontalRope and switches on yDir to pick one of six cells spread over 22 ticks, in one set of frames or the other depending on owner.direction. Its default branch draws the first cell and sets yDir back to 1. After the pose switch, yDir goes up only while onHorizontalRope is set and checkpointSet or gamePaused is true. GameCanvas sets objects[0].yDir to 1 on first contact with the rope, while onHorizontalRope is still false, and again in two branches where heroPose is 9. So the value is a rope animation tick, and "yDir" says the opposite of what it does.

I could fold this counter into poseTick instead, since the code already has a per-pose tick. But poseTick drives the other layers and is reset and advanced on its own terms, so sharing it would change rope timing and the reset points. Keeping a separate counter and only renaming it keeps behaviour the same. It also matches the existing comments, which I'll update to use the new name. The type stays byte, the start value stays 1, and so does the wrap in the default branch.

The rename has to reach every reference: the Sprite field, both layer-9 switches and their resets in HeroView, the increment block, and the four assignments in GameCanvas. Any other readers of the field, such as subclasses or save code, still need a search. A check should confirm that the layer-9 cell sequence, the reset on first rope contact, and the wrap to 1 are unchanged.